The Matroska element handling in MultiHandler still reports bad input through our own parse exception and a family of sample-level exceptions. The rest of the extraction path is moving to the androidx.media3 types: ExtractorInput, Metadata, the ID3 frame predicate and the assertion helpers. Because of that, errors raised here do not match what media3-based callers and tooling expect to catch. Malformed-container failures from this class should surface as media3's standard parser exception, and read failures as plain IOException. Every diagnostic message should stay exactly as it is today.

Today applyLongElement, applyElement and readElementData throw MediaParseException.malformed(null, message) whenever a Matroska value is unsupported or inconsistent. Those cases include ContentEncodingOrder other than 0, ContentEncodingScope other than 1, ContentCompAlgo other than 3, and DocTypeReadVersion outside 1 to 2. They also cover EBMLReadVersion, ContentEncAlgo and AESSettingsCipherMode values that are not supported, a second Segment at a different position, a negative element size, a lacing value that is not 3 in the EBML branch, and a varint with no length mask. The remaining cases are an EBML lace size outside the int range, a SeekID longer than 4 bytes, and an unexpected id. readElementData also declares six project-specific sample exceptions alongside EOFException.

The need comes from the surrounding migration. Sibling code already takes androidx.media3.extractor.ExtractorInput, and it is switching to media3's Metadata, Id3Decoder.FramePredicate and Assertions. An extractor that takes media3 inputs but throws home-grown exceptions leaves callers catching two parallel hierarchies. The natural target is androidx.media3.common.ParserException with its createForMalformedContainer factory, because every throw site here describes a malformed or unsupported container, not a malformed manifest. As I understand media3, ParserException is itself an IOException, so generic I/O handlers still catch it. For the sample exceptions, IOException is the honest common supertype. It keeps readElementData's contract broad without inventing new types.

The main trap is argument order. Our factory takes the cause first and the message second. media3's createForMalformedContainer takes the message first and the cause second. Every call passes a null cause, so I have to move the string to the first slot and keep null second at each site. If I swap them wrongly, the call fails to compile. The message strings themselves stay byte-for-byte identical, including the concatenated feedId, size, lacing and id values. Log scrapers and existing assertions on text should keep working.

Replacing each sample exception one for one with IOException leaves the import block and the throws clause naming IOException several times. Java tolerates duplicate single-type imports and repeated types in a throws clause, so it compiles and behaves as a single IOException declaration. Since EOFException is an IOException, listing it is likewise redundant but harmless. The method signatures keep their names and parameters; only the declared exception types change.

Beyond this class, any caller that catches MediaParseException or one of the Sample*Exception types from these methods probably needs a look. A catch on the old types would no longer compile, or would no longer match. Catches that relied on distinguishing, say, a crypto failure from a size failure lose that distinction, and I should check whether anything branches on it. Checks.checkNotNull stays in applyElement for now. The Kotlin side already aliases media3's Assertions as Checks, so this class can follow later.

A test should feed applyLongElement each unsupported value and assert that a ParserException is thrown. It should check that contentIsMalformed is true and that the message matches the existing wording, for example "ContentEncodingOrder 1 not supported". For readElementData, it should cover a negative size ("Invalid element size: -1"), a SeekID size of 5, and an unknown id. It should also confirm that applyElement rejects a second Segment whose position differs from the recorded segmentContentPosition. It should also accept a repeat at the same position.